On the disease home screen, the remote control is effectively dead. D-pad moves and Back do nothing, so users can't move between tiles or leave the screen. Center and Enter only show a toast and never open a tile. Pressing up on disease_04 keeps focus where it is. The screen should navigate, open tiles and exit like the main home grid.

Right now `dispatchKeyEvent` in HomeDiseaseActivity switches on the key code and shows a toast for Center and Enter. It then returns true for every key without calling super. That return swallows every event: focus never moves, a focused button never gets its click from Enter, and Back never reaches the default handling that finishes the activity. I'll keep the toast switch and end with `super.dispatchKeyEvent(event)` so keys flow on to the views. I prefer that to adding per-key cases that return false, because every key should get default handling. The comment above the method has to say this now.

Separately, `setFocusOrder` points disease_04's up link at itself, which traps focus. Its up link should go to disease_02. The doc comment should then only note that 05 has no right link.

A test should focus disease_02 and press Enter, then check that the started activity carries the expected id extra (627). It should also press Back and assert the activity is finishing.